Opening a cookbook through an app link crashes the dashboard view when the link's path has no slash after the numeric id, for example a path ending in "/a/b/17". It also crashes on paths too short to hold three segments. Links with or without a trailing slash should both open the cookbook. Paths that don't fit should be ignored quietly. Separately, callbacks that arrive before the screen's state is ready, or a return from the recipe screen without saved start data, should not crash the activity.

Right now onCreate reads the app link path and finds three slashes with indexOf. It then takes the text between the second and third slashes as the id. If no slash follows the id, slash3 is -1 and substring throws. If the path has fewer than three slashes, slash1 or slash2 is -1, so the substring bounds are wrong as well. My fix is to treat a missing third slash as the end of the path, so "/a/b/17" and "/a/b/17/" both give "17". I only build and load the CookBook when slash1 and slash2 were both found, and otherwise do nothing. I could swap the whole thing for Uri.getPathSegments(), but that changes how empty segments and odd paths are handled. Keeping the indexOf logic keeps behaviour for valid links exactly the same. A non-numeric id still reaches Integer.parseInt, and I am not changing that here. The comment above the parsing needs updating to say the trailing slash is optional.

The other two problems are null dereferences. onObjectRequestSuccessful uses recipes, which may still be null when a response comes back. I'll return early in that case. That drops the response, which is probably acceptable but worth checking against how recipes gets set up. In the requestCode 150 result handling, activityStartJson can be null, so I guard the getInt call and position stays -1. Tests should cover paths with and without a trailing slash, a short path like "/a", and a null activityStartJson on result 150.